The upload form needs the upload queue whenever it opens, but the queue only gets ready once the home screen has started. The home screen also sets it up right away, which adds to its launch work. The queue should be ready from app start, and the home screen's upload setup should wait with its other deferred work.

Right now the home screen coroutine calls getDataTree and then initUploadVideo immediately. The comment explains why: the upload form needs the queue as soon as the user opens it. The rest of the chain is delayed. Local uploads are checked at 5 s, the update worker starts at 7 s, the device check runs at 8 s, and availability is checked at 10 s. So the queue depends on this view, and it is built during the home screen's busiest moment. I'll create the queue in ConnectApplication.onCreate through UploadInstance.initInstance. That puts it in place before any screen, whatever route the user takes to the upload form.

With that done, the early call is no longer needed. I'll move initUploadVideo to just after the 5 s wait, immediately before checkLocalUploadToAdd, so the ordering between those two holds. I'll also trim the comment to describe only the delays. One edge case: the scope is the view lifecycle, so if the view is destroyed before 5 s, initUploadVideo never runs. That is acceptable only if the form relies on the app-level queue. I still need to check whether initUploadVideo also creates the instance, and whether initInstance tolerates a second call. A test should open the upload form within the first seconds and leave the home screen early, and confirm the queue is usable in both cases.